When a user scans an onboarding QR code from the MDK launch screen and confirms it, standard onboarding does not end the way it should. After sign-in, the launch screen should finish with a successful result, and the QR confirmation screen should close too, so the user is not left on stale onboarding screens. Today the confirm path does not drive the normal sign-in flow that ends both screens. The wanted outcome is that confirming a scanned code starts sign-in, the launch screen finishes with RESULT_OK, and the confirm screen goes away.

In MDKWelcomeScreenActionHandlerImpl, the STANDARD_ONBOARDING branch calls getOauthToken() directly. The other branch keeps the fragment in onboardingFragment and calls initiateAuth(). So when the welcome screen type is standard, which is the QR confirm route, the flow skips initiateAuth() and never ends the activity that raised it. Probably the confirm activity stays open after login, and the launch screen is not completed in the way the rest of onboarding expects.

My plan is to make the standard branch call initiateAuth() as well. I clear onboardingFragment so that no stale fragment is acted on later. Then I post activity::finish through runOnUiThread, so the confirm screen closes on the main thread. The comment above the branch says the intent from the launch screen is kept, so the close task acts on the launch screen. That means the launch screen gets its result through the auth flow, and the confirm activity only has to finish itself. I finish the activity instead of keeping the fragment because in this case nothing needs to return to that screen.

The test extends the existing launch screen test past the cancel case. It builds QRCodeConfirmActivity from the reader's intent and clicks qr_confirm_continue. It expects the next activity to be WebViewActivity, then feeds the webview client an mdkclient oauth2redirect URL with a code, and tears the login activity down. It awaits launch.get().isFinishing(), checks that the result code is RESULT_OK, idles the main looper so the posted finish runs, and asserts that the confirm activity is finishing. The looper idle matters because the finish is posted, not called synchronously.